The CSRF service definition still wires `CsrfService` to the old token-based auth service, while the app's authentication is moving to OpenID. Its parameter type, `ob.a_2`, is also unclear. `CsrfService` should be built with the OpenID authorization service, using a definition Koin accepts, so CSRF requests use the same auth as the rest of the app.

Right now `CsrfServiceDefinition` is a function object typed as `(Scope, ob.a_2) -> CsrfService`. It pulls `CsrfRepository` and `TokenAuthService` from the scope. The second parameter's type name is unclear and does not say what Koin actually hands to a definition. Koin passes a `ParametersHolder`, so I'll type both the function signature and `invoke` with it. That lets the object serve directly as a Koin definition. The holder stays unused here.

I could keep `TokenAuthService` bound and adapt it, but that leaves two auth paths in the graph. Instead I'll request `OpenIDAuthorizationService` from the scope. That means `CsrfService`'s constructor has to accept that type, which still needs a look. The same swap has to happen in every sibling definition: devices, insurance, utbytte, user details, norsk pensjon, the generic repository and the poliser services. Some module also has to register the OpenID service. A test should resolve `CsrfService` from the Koin module graph with the OpenID service registered, for example via a module check, and confirm it resolves without a missing definition.